Across the codebase, Paladin resource tracking goes through a mix of entry points: PaladinFacade.register/resolve/resolveId/record, Paladin.record/trace, and unclear b_2.c/b_2.d calls. That makes usage hard to read and audit. Every class-load registration and resource lookup should use one consistent, clearly named facade API.

In KLToast the static initializer registers the class id through PaladinFacade.register, and toastShow passes the toast layout id through PaladinFacade.resolve before inflating it. Other classes do the same two jobs under different names. KLDialog uses Paladin.record and Paladin.trace. The adapters and views call b_2.c and b_2.d, and ChooseAccountFragment and ForgetPasswordDialog use record, resolve and resolveId. The behaviour is the same everywhere: record a long id when the class loads, then hand a resource int back for inflate or setBackgroundResource. Only the spelling varies.

I am settling on two names, PaladinFacade.recordId for the static registration and PaladinFacade.recordResult for resource pass-through, and renaming call sites rather than adding aliases, so the old names can eventually go. In KLToast that means two call changes. The debug config read and the null-context early return stay as they are. Every call site has to move together, imports included, where files used Paladin or b_2 directly. I still need to check that the facade really exposes recordId and recordResult with the same semantics, meaning recordResult returns its argument. A test should confirm that the toast and dialog layouts still inflate and that class load does not throw.